The Wi-Fi screens and the app setup code use leftover names that are unclear or misleading. Examples are the Hungarian-style `mFilter` and `mWifiManager`, `aBoolean` for a permission result, and a key stored as `displayName`. The task is to give these locals clear names that say what they hold, so the code is easier to read, with no change in behaviour.

In `NetSignalStrongActivity`, the receiver registration builds an `IntentFilter` called `mFilter`. It is a plain local, but the `m` prefix suggests a member field. It collects the Wi-Fi state, scan results, supplicant state and network state actions, then goes to `registerReceiver` along with the `WifiStatusReceiver`. I will rename it to `filter`. Everything else stays as it is: the `wifiReceiver == null` guard that stops a second registration on repeated resumes, the order of the actions, and the registration call.

This is one part of a naming cleanup across several files. The others are `mWifiManager` in `WifiGuardActivity`, `displayName` for the UMeng app key, `aBoolean` for the permission grant, `mAllWifi`, the odd `savvWifiBii` and `isConnectBeen`, and the `WifiUtils` import alias. In this file the name is confined to one block, so a local rename cannot clash with anything or change behaviour. A test only needs to confirm that the receiver is still registered once and still gets the same four actions.